The existing tests cover a single save from the home screen, but not a user who taps save on two recipes in the carousel one right after the other, before the first save has been answered. In that case both recipes should end up marked as saved, with neither tap lost or overwritten by the other. I want this scenario covered by a test so it cannot silently regress. A user who saves several recipes quickly should see every one of them stay saved.

The test class already signs in with `SignIn.through()` and waits with `SignIn.idleUntil` on the `PreferenceViewModel` state to check that a single saved id, "r1", lands in `multicontents`. Nothing checks overlapping saves. That is where I expect trouble: if the fragment or view model keeps one in-flight save, or rebuilds the rail from a snapshot taken before the first answer, the second answer could probably reset the first recipe's `saved` flag. I want that pinned at the level the user sees, the `saved` flag on the carousel's `HomeRecipes` items, not only the preference list.

I'll host a real `HomeFragment` in a Robolectric `FragmentActivity` with `commitNow`, so the adapter and its data are real. From `HomeIds.fragment_home_rv` I get the `HomeAdapter` and wait until it holds more than two items, which probably means the feed has loaded. Then `getRailPosition()` finds the carousel, and I cast its item to `HomeFeedItems<HomeRecipes>` under an unchecked-cast suppression. I could click the save buttons inside `RecipesCarouselViewHolder`, but nested carousel views may not be laid out reliably under Robolectric. So I'll call `fragment.onSaveRecipe(id, true, position, index)` directly, back to back for indices 0 and 1, the way the carousel's buttons call it. I still need to check that `getRailPosition` and `onSaveRecipe` can be reached from the test, and that the rail has at least two recipes in the test data.

The test waits until both `recipes[0].saved` and `recipes[1].saved` are true, then asserts `listOf(true, true)` over the first two recipes. If one tap is dropped or overwritten, the wait fails. It needs imports for `HomeAdapter`, `HomeRecipes` and `HomeFeedItems`.